The news tab holds a pager of category pages, and the 要闻 page's list starts with a strip of focus pictures that can also be swiped sideways. A finger swipe across those pictures should turn to the next picture and update its caption, while the category stays on 要闻. Nothing checks this today, and with one pager nested inside another the outer pager can easily take the gesture. The 影院 page's cinema lists are also only ever tested with the fragment hosted on its own, never as a page of the news tab, so faults that appear only there go unnoticed.

Right now the news-tab test builds its own setup inline. It fills PublicValue.CATEGORYS from the "categorys" entry of main.json, hosts a fresh IndexTab through the shared host helper, and finds the category pager by taking the parent of the R.id.category view and looking up the id PublicValue.VIWEPAGERID - 1 under it. The naming of that constant is unclear, but that id is how the pager is found, so I keep using it. The trouble is that none of this setup can be reused: it lives inside one test method and relies on the activity that host creates.

I want a second test for the swipe, and the movie test should also reach the 影院 page through the real news tab rather than hosting MovieFragment alone. So I'm lifting the setup into a static helper that takes a FragmentActivity the caller already built. It fills CATEGORYS, adds an IndexTab to android.R.id.content, idles the main looper, and returns the category pager found under the tab's own view. Looking the pager up from tab.getView() is more direct than climbing up from R.id.category. I'm making it static and package-visible so MovieTest can call it, and the existing list and refresh test then just builds a FragmentActivity with Robolectric and calls the helper.

For the swipe, calling setCurrentItem on the focus gallery would prove nothing, because the bug lives in how touch events are shared between the outer category pager and the inner picture pager. The events therefore have to go through the window's decor view, so that every onInterceptTouchEvent along the way takes part. I'll wait until R.id.image_wall_gallery shows up in the list, because the list fills asynchronously. Then I take its position in the window and press at 90% of its width, halfway down. Ten ACTION_MOVE events follow, each 8% of the width further left with event times rising by 10, and ACTION_UP lands 80% of the width left of the start. Keeping y fixed makes the gesture plainly horizontal, the first step should clear the touch slop, and the rising times give the pager a real velocity and distance for deciding to turn the page.

After idling the looper I check three things. The gallery, which I cast to ViewPager, should be on item 1. The category pager should still be on 0. The caption in R.id.txt_gallerytitle should read "地铁新线开通", which shows the caption follows the picture and not only the page index. The outer pager staying on 0 is the key check, since that is the visible symptom when the outer pager steals the swipe.

One edge case is that the gallery has to be laid out with a real size, or the coordinates collapse to nothing. Building the activity with setup() and letting the list fill should make sure of that, but if the height comes out as zero the test would pass or fail for the wrong reason, so that needs a look.

Other code moves with this. MovieTest will reach the 影院 page through this helper by moving the pager 4, 0, 4 so the page is rebuilt from saved state. Once MovieFragment sits inside a pager page, its tab fragments have to go through the child fragment manager rather than getFragmentManager. Its lookups of "f0" and "f1" after recreation need the same change, or the inner tabs end up in the wrong manager.